Pattern uploads in the sync service are meant to run one at a time, but the next upload can begin before the previous one has finished updating the user's record in the database. A following upload may then read a stale record and overwrite or lose the earlier entry. Each upload should count as done only once its user record write has settled.

Today uploadPattern has the worker block on a latch. The storage success callback calls latch.countDown() right away, before it builds userRef and writes the updated user record. The worker therefore moves on while that write is still pending. The next upload probably reads the same user record and writes its own copy. If the first write has not landed, one write clobbers the other. The comment above the countDown even says the record is updated after the worker has moved on.

I will move the countDown into the completion callback of userRef's write. That callback receives a task and logs task.b(), and it should run whether the write succeeds or fails, so the worker cannot hang on a failed write. Whatever path already opens the latch when the upload fails should stay as it is. I also need to check the branches between the storage success and the write. If any of them return early without writing, the latch would never open there and would need its own countDown. The method's doc comment should be updated to match. A test should pin down that a second upload starts only after the first record write completes.